The gallery activities are hard to read because several names say something other than what they hold or do. The field that stores the colour resolved through ColorResolver is named as if it were a gallery id or an index. The thumbnail adapter and its file-name array carry cryptic names. The wallpaper helper's yes/no query reads as "is legacy", when callers actually use it to decide whether to skip setting the wallpaper directly. I want these renamed consistently across all gallery screens so the code says what it means, with no change in behaviour.

In this gallery activity, the int field initialised to -1 is filled in onCreate from ColorResolver.resolve(this), but only while it still holds -1. Its name, mGalleryId, and the comment beside it both call it a gallery id. Sibling galleries do the same thing under other misleading names, cachedSetting and startIndex. Anyone reading the field's later uses would look for an id and find a colour. I am renaming it mThemeColor here and themeColor in the other galleries that follow this pattern, and the comment here becomes "theme colour", so the same concept has one name.

The wallpaper branch is the other place where the name misleads. setAsWallpaper uses WallpaperManager directly only when the SDK is below GINGERBREAD and WallpaperHelper.isLegacyWallpaper() is false. So a true result means "don't set it directly, go the other way", even on an old device. Calling that "legacy" reads backwards. prefersChooser() describes what the flag does in each caller: the Build.VERSION_CODES.GINGERBREAD check here, and the SDK_INT < 9 and >= 9 checks in the other galleries. It is a pure rename. Every call site keeps its comparison exactly as written, including the == false form here and the negated forms elsewhere. The helper's declaration has to be renamed in the same step. Every caller I don't touch in these files still needs a search, or the build breaks.

The rest is local tidying. adapterMy becomes adapter. It is only assigned when the recycler view is set up and then passed to setAdapter, so the change stays inside this class. Inside the static ThumbnailAdapter, fns becomes fileNames. It is used in three places: the constructor filling it from getStringArray, getItemCount, and the cache key built in the bind method. That key must not change in any other way, because the comment ties its folder prefix to getPhotoPath. I leave the string parts alone and only swap the array name. The other galleries get the same kind of cleanup, such as fY to file, manDir to targetPath, bttnNum to which, and className to contentClass, so the set of screens ends up consistent rather than one file being fixed alone.

I considered pulling the repeated colour-resolve block into the base activity, since every gallery does the same -1 check. But that changes where and when the value is resolved. This work is meant to be behaviour-neutral, so renaming is the right scope for now.

Edge cases are mostly about collisions and access. mThemeColor, adapter and fileNames must not shadow an existing field or local. The new adapter field name needs checking against any local variables named adapter in this class. The fields are package-private, so anything in the same package that reads mGalleryId or adapterMy by name must be updated too. A project-wide search for the old names settles that.

Since nothing functional changes, the test is that the project compiles and the galleries behave as before. The colour is still resolved once while the field is -1. The thumbnail count still equals the file-name array length. Cache keys for thumbnails are still built with the same prefix and file name. Wallpaper setting takes the same path on old and new SDK levels for both values of the helper flag. A check on the generated cache key for a known position would pin the one string that must stay byte-identical.